The TreeNode interface in app.sortedmap uses single-letter method names: a, e, h, f, b, c and g. A header comment is the only thing that says what each one does. Callers such as PersistentTreeMap and the node classes are therefore hard to read and easy to get wrong. Each method should be named for what it does, with no change in behaviour.

Right now TreeNode declares a() and e() for the left and right children, h() and f() for the min and max nodes, b() for insert, c() for remove and g() for copying with a new colour and children. The only place that maps letters to meanings is the comment at the top of the file. Code like indexOf in PersistentTreeMap ends up with comments that talk about node.a() and e() just to explain the walk. I'll rename these to getLeft, getRight, getMin, getMax, insert, remove and copy. Renaming them in place beats adding descriptive aliases next to the letters, because aliases would leave two names for every operation.

Because this is an interface change, every implementation has to follow. That includes EmptyTreeNode and AbstractTreeNode, where the helper j becomes copyNode to go with copy. Every caller has to follow too, and that takes a project-wide search, since other files probably call these methods as well. While I'm editing PersistentTreeMap I'll drop the redundant Object casts and the temporary locals in insert. Behaviour must stay exactly as it is, so the existing map tests for insert, remove, firstKey, lastKey and indexOf ranks should pass without any change.